Encoded columns still keep their running statistics in the old statistics type, while the sample builder's scorer and its p-value test now work with the project's new running-statistics type. Columns should expose the new type so each column's statistics can be compared against the scorer.

Right now EncodedColumn holds a public final `statistics` field of type RunningStats. It returns that field from `getStatistics()` and takes a RunningStats in `setStatistics`. `addValue` feeds each value into that object. SampleBuilder builds its `scorer` with the new RunningStatistics type and passes `entry.getStatistics()` next to it into `ChiSquaredDistribution.welchTest`. With the column still on the old type, the two arguments probably no longer line up, and the builder may not compile.

I'm switching the field, the getter's return type and the setter's parameter to RunningStatistics all together. I'm not adding a conversion between the two types, which would just keep the old type alive. Because the field is public and the accessors are public API, any other code that reads `statistics` or calls `getStatistics` with the old type needs a look. A test should add a few values to a column and check that `getStatistics()` returns an object the welch test in SampleBuilder accepts alongside the scorer.